The challenge banner's reactive chains call one-letter methods like a(), b(), c() and e() on observables, image requests and schedulers, which the real RxJava and image-loading APIs don't expose. The banner code is unreadable and likely doesn't build. It should use the real operator names while keeping the same delay, threading and subscription behaviour.

In ChallengeBanner, the pack subscription chains a(500L, MILLISECONDS), a(mainThread), a(consumer) and e() off observeCurrentPack(). Given the arguments, those can only be delay, observeOn, doOnNext and subscribe. The image fetch builds ImageLoader.with(fragment).b(imageUrl).c() inside Observable.fromFuture. That reads as load(url).submit() returning a future. It then calls b(Schedulers.b()), a(mainThread) and b(observer), which are subscribeOn(io), observeOn(main) and subscribe. I map each call by its argument types rather than inventing new flow, so disposal of dataSubscription and imageSubscription stays as it is.

The other classes using the same chains get the same renaming, including JigsawRepository, RewardAdImpl and the share helpers. There, Schedulers.b() also becomes Schedulers.io(). Some model accessors there change too, such as getData() and getBanner(), and I should check that info.getBannerUrl() in onPackResult still matches the PackInfo getters afterwards. A test should check that pack results arrive on the main thread after the 500 ms delay, and that the banner image loads off the main thread and is delivered on it.